RemoveUserTokenTask is out of step with the other token and payment tasks. Its reactive code uses short, unclear aliases for the stream type and its operators, and it still calls the older risk-URL lookup and risk-check entry points. As the sibling tasks move to the standard RxJava names and the current collaborator methods, this task will stop fitting the shared base task, and it will stay hard to read. The task should read and behave like its siblings while doing the same work as today. That work is:

- Reject a missing token item up front.
- Fetch the risk URL for the profile-update operation and run the removal through the risk check.
- Do the work on the task executor and deliver the result on the main thread.

Today `callRemoveUserToken` gets the risk URL for `MobileOperation.UPDATE_PROFILE_DATA` from `bioAuthRepository.getRiskUrl`. It puts that URL on an `UnRegisterTokenRequest` and hands a callable to `riskTreatment.execute`. `removeUserToken` blocks on the repository result through an opaque `.c()`. `createObservable` returns the `n` type. It uses `n.k(...)` for the missing-token error, and `n.n(...)` to wrap the callable. It then calls `.w(a.b(executor))` to subscribe on the executor and `.r(scheduler.mainThread())` to observe on the main thread. The names are unclear, but the comments and the sibling tasks make the intent plain.

The sibling tasks are all being moved to `io.reactivex.Single`, `Schedulers.from`, `blockingGet`, `super.repository.getRiskUrlFor` and `riskTreatment.runWithRiskCheck`. The base task's `createObservable` probably now expects `Single`, so this file has to follow. I map each call one-to-one: `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))` and `observeOn(scheduler.mainThread())`. I could restructure instead, for example by returning the repository's stream directly rather than blocking inside a callable. But that would move the work out of the risk check, which is built around a `Callable`, and it would break the pattern every sibling uses. Keeping the shape keeps the behaviour.

Edge cases:
- A null `userToken` must still fail before any risk URL is fetched.
- Exceptions thrown inside the callable, including any from the risk check, must reach the subscriber.
- The blocking `blockingGet` must stay inside the executor-backed callable.

I also need to confirm that the base task's repository exposes `getRiskUrlFor` and that `TokenRepository.unregisterToken` still returns something with `blockingGet`.

A test should check these points:
- A null token emits `IllegalArgumentException` without touching the risk lookup.
- The request carries the fetched risk URL.
- `runWithRiskCheck` receives that URL together with `UPDATE_PROFILE_DATA`.
- The response is delivered through the main-thread scheduler.